The helper type that view holders, fragments and activities receive as `contextHolder` has a name, `dispatchLowMemory`, that says nothing about what it does. It should carry a name that reflects its role in links and help navigation, so readers of these classes can follow the code.

`PrePaidPlanAllowancesCardViewHolder` keeps a `dispatchLowMemory contextHolder` field, takes one in its constructor and imports the type. The same type shows up as `contextHolder` or `cancel` in `GifterGifteePickerViewHolder`, `SmartBenefitsFragment`, `AddonsInUseFragment` and `YourUpgradesActivity`. The name sounds like a lifecycle callback, but the type is a dependency these screens hold, and `SmartBenefitsFragment` reads its `onTransact_3` to build an Intent. I'm renaming the type to `LinkAndHelpNavigator`. Other vague names get clearer ones in the same sweep, for example `allocateRequestIndex` becomes `ScreenToolbarState`.

This is a pure rename, so behaviour does not change. In this file only the import, the field type and the constructor parameter type change, and the constructor body stays the same. Every other file that imports or declares the old name has to move at the same time or the build breaks. I still need to check the remaining uses, probably including DI wiring and adapters that pass it in. A successful compile and the existing view holder tests are enough to pin this down.